In the banner demo screen, tapping either load-banner button again creates a new banner and drops the previous one without tearing it down. Only the last banner of each kind is ever destroyed. Each banner that gets replaced should be cleaned up properly, so repeated taps do not leave old ads behind.

Right now loadBannerAd1 and loadBannerAd2 each build a fresh AzBannerAd and assign it to azBannerAd1 or azBannerAd2. The existing comment says plainly that every tap replaces the field, so the activity's teardown reaches only the instance held last. Every earlier banner is left live with nothing to destroy it, and it probably keeps holding the activity and its callbacks.

The simplest fix is to call onDestroy on the current field, when it is non-null, just before reassigning it. I'd rather do that than keep a list of every banner for onDestroy to walk at the end, because only one banner per slot is ever meant to show at a time. The null check covers the first tap. I'll update the comment on the first banner to match, and onDestroy of the activity itself needs no change. The second banner passes -1,-1 in place of a container, and it gets the same treatment. A test should tap each button twice and check that the first instance's onDestroy runs before the second instance is created.